CropFragment reads the gallery's type value through `getPageType()` in three places: the AI-count check in onResume, the page-view analytics call, and the pageType lookup in the 2131362326 click branch before `AppPrefs.canUse`. The rest of the gallery code now reads that value through GalleryActivity's `getSourceType()`. CropFragment should read the same value the same way, so that it stays consistent with the gallery code and compiles against the current GalleryActivity.

Right now CropFragment asks `getGalleryActivity()` for `getPageType()`, falling back to 0 when the activity is null. It uses that number in three places. In onResume it skips types 1 and 5 and otherwise reads `AppPrefs.getAiCountByType(pageType, 2)`. It passes it to `FirebaseEventLogger.logPageView`. In the click branch for 2131362326 it passes it to `AppPrefs.canUse`. Elsewhere in the gallery code the same value goes by `getSourceType()`: GalleryFragment's face-detection call, the result handler's mode checks against 1 and 3, and the loading callback all use it. CropFragment is the odd one out.

The fix is to call `getSourceType()` at all three sites and keep everything else as it is: the `?: 0` fallback, the 1/5 exclusion, and the count threshold. I won't add a local alias or keep `getPageType()` around as a second accessor. Two names for one value is exactly the drift that other files are now removing. I should search the fragment and the rest of the crop code for any other `getPageType`, `getMode` or `pickType` callers I might miss. A test should pin down three behaviours. With source type 1 or 5, onResume does not consult the AI count. With any other type, the count lookup uses that type. With no GalleryActivity, the fallback of 0 still reaches `logPageView` and `canUse`.